The Player class hard-codes magic numbers: 314 stands for the camp location and -345 means "no item worn". The same values appear in several places, including the field default, the saved-location fallback, the camp check and the clothing warmth check. This makes the code hard to read and easy to break if either sentinel ever changes. The camp location and the empty-slot marker should be referred to by their shared named values, with no change in behaviour.

Right now `locationId` starts at the literal 314. `loadLoacation` reads the saved value from SharedPreferences with 314 as the fallback, then sets `isInCamp` by comparing against 314 again. A comment explains that 314 is the camp, which shows the number needs explaining. The warmth logic checks `inventory.id_wear != -345` to decide whether clothing softens heat loss, so -345 is the "nothing worn" marker.

These values probably already exist as named constants in the classes that own the concepts: `PlaceHandler.PLACE_CAMP` in the NoCamp package and `Inventory.NO_ITEM`. I'll use those directly rather than adding private constants in Player, because duplicates could drift apart from the definitions elsewhere. Player already imports Inventory, so only PlaceHandler needs a new import. I still need to confirm that PLACE_CAMP equals 314 and NO_ITEM equals -345. If they differ, saved games fall back to a different default and the wear check flips, so that confirmation is the real edge case here.

A check or test should pin a few things. With no saved location, `loadLoacation` should put the player in camp with `isInCamp` true. A stored camp id should also give true, and any other id should give false. With `id_wear` set to the no-item value, negative warmth should stay unchanged. With clothing worn, negative warmth should be raised by the item's `lvl` and capped at 1. The nearby comment naming 314 can stay, since it still describes the value.